When an existing leprosy early detection record is reopened for editing, the form does not restore correctly. The previously selected referral facility shows its name but is not kept as the actual selection, so it can be lost or need to be picked again. Toggling the private/facility option wipes the facility name. The wrong symptom rows are highlighted as selected. Editing should show and keep the saved values exactly as they were stored.

In the edit path the fragment loads the referred facility through presenter.getFacility(referralFacilityId) and writes its nameEn into binding.facilityName. The selectedFacility state stays unset, though, and that is probably what save and validation read. Until the user picks again, the form looks filled in but has no facility behind it. I'll build a SelectableListModel with the referral id as a string and nameEn, falling back to an empty string if it is null, and assign it to selectedFacility. That matches what a manual pick would produce, so I don't need a separate code path for saving. Separately, the visibility branch that shows facilityName calls setText(""), which erases the restored name whenever that branch runs during population. I'll drop the clear and keep the show.

The symptom refresh calls adapter.notifyItemChanged(symptomId). Symptom ids look 1-based while adapter positions are 0-based, so each refresh hits the row after the intended one, and the last id points past the end. I'll pass symptomId - 1. This assumes ids line up with list order, which still needs checking against how the list is built. A test should reopen a saved record and check that selectedFacility holds the referral id and name, that the name survives the visibility toggle, and that exactly the saved symptom rows are marked selected.